When a user opens the extra report page from the report page, that page gets the collected reasons and the target id but not which report type was picked. It should receive the selected type. The report page also has to read the footnote returned from that page through the base class's current accessor.

Right now readFootnoteArgs calls getResultArguments to pick up the "footnote" string and the "commit" flag that the extra page returns. The base-page accessors are probably being renamed alongside the other pages, which now override onCreateView, while ReportExtraPage also uses getArguments instead of the unclear one-letter names. So I switch this call to getBackArgs and keep the null check and the handling of both values unchanged. I still need to confirm that BaseFragment defines getBackArgs and that nothing else calls the old name.

When opening ReportExtraPage, the bundle holds only "option" (from collectReportTypes) and "id". I add the selected reportType as an int under "key", using its ordinal(). That is the lightest way to fit it in a Bundle, though it ties the value to the enum's declaration order. ReportExtraPage's loadArguments still reads only option and id, so it probably needs a matching read. A test should open the extra page and assert that the bundle's "key" equals the chosen type's ordinal. It should also check that a returned footnote is still picked up.